The audited-pack result screen no longer builds because it still implements the pinned-header callbacks under their old names. Those callbacks have been renamed, so the activity has to follow. The sticky group header, its highlighted count span and its hiding when no group is visible must keep working as before.

The activity supplies a pinned group header through two @Override methods. createGroupView sets highlightColor from R.color.Color_X and inflates poiroad_record_audited_result_detail_group_item. updateGroupHeader(View, int) hides the header with View.GONE when firstVisibleGroupPos is negative. The callback contract the activity implements now probably names these getPinnedHeader and onHeaderUpdate. Since both are marked @Override, the old names either fail to compile or are never called. The narrowest fix is to rename the two methods and keep their bodies as they are. An adapter shim that keeps the old names would only add indirection. I'll also update the comment that refers to the update method, and keep its note that highlightColor stays 0 (transparent) until the header view exists.

I still need to check the interface for any other methods that were renamed or whose signatures changed, and look for other implementers that need the same rename. A test should pin down that the header is created with the highlight color set, that it is hidden for a negative position, and that it is populated for a valid group.